The debug screen's main page has a sync row, but nothing runs a sync when it is used. Today the helper object behind the debug screen only writes fake workout history. We want that row to start the app's real backup sync of the user's data, the same sync the normal app uses. It should wait until the sync finishes, so the caller can react once it is done. Developers testing backup need a dependable way to start a sync on demand, without waiting for the usual triggers.

Right now ReminderTasks holds only the debug history helpers, insertDebugWorkouts and delaySync, in their compiled suspend form. Each takes an explicit Continuation, reuses or creates its continuation object, and switches on a label. The sync row's caller, ProbeContextJob, needs a suspend function to call that runs the backup sync. Nothing in this object offers one. The sync itself is already available: app.sync2's startSync extension on AppSyncWorker, which app.sync's syncUserData probably uses the same way. So I only need to call it with the context, no callback, and the flag set to true, matching that usage.

I'll write syncPending in the same shape as delaySync, not as a plain Kotlin suspend fun, so it fits the Java-shaped callers that pass a completion directly. It reuses ContextContinuation, the first commit's continuation that keeps the context across its one suspension. The label check with Int.MIN_VALUE tells a resumed call apart from a fresh one. On label 0 it stores the context, moves to label 1, and starts the sync lambda via startCoroutineUninterceptedOrReturn. If that suspends, it returns COROUTINE_SUSPENDED. On resume at label 1 it unwraps the result with getOrThrow, so a failed sync rethrows to the caller instead of being silently dropped. Any other label throws the usual "resume before invoke" error. Both paths end by returning Unit.

One edge case: context is nullable and is forced with !!. A null context fails only when the lambda runs, not earlier. I'll also update the object's KDoc to mention the sync row. A test should check that syncPending with a real context returns Unit once the sync completes, either synchronously or after a resume. It should also check that an exception from the sync comes out through the completion.